TrailerActivity's media-controller code has some lint-style clutter. The getter, pause, seekTo and start paths compare a boolean against false. The controller's show overrides null-check TrailerActivity.this, which can never be null. This is part of a cleanup pass across the player classes. The goal is plainer code that static analysis no longer flags, with no change to how the trailer player behaves.

In TrailerActivity, each MediaPlayerControl method copies playerStopped into a local called stopped. It then guards the work with stopped == false: the position getter that returns 0, pause, seekTo and start. Writing !stopped means the same thing and reads more plainly, so I want that form. The local copy stays. I am not touching the try/catch around the player calls either, since those exist to keep the controller from crashing when the player is in a bad state. In the controller subclass, both show() and show(millsec) test TrailerActivity.this != null before isFinishing(). An outer-instance reference in Java can't be null, so that half of the condition is always true and only adds noise. Dropping it leaves the isFinishing() check doing the real work, and the surrounding try/catch still absorbs anything thrown by super.show.

The same dead null check on the outer instance appears in Radius60PlayerActivity's runnables, and I'm cleaning those at the same time so the project is consistent. Behaviour must stay identical, so a test should probably pin down that pause, seekTo, start and the position getter still do nothing (or return 0) once playerStopped is set. It should also check that the controller is not shown when the activity is finishing.